When the test host is handed an intent that starts a new, cleared task, such as one from a notification or the launcher, the activities already on its stack stay open. A real device closes the old task in that case. The host should do the same, so that launcher and notification tests see the correct activity on top.

Right now Host.open resolves the activity class from the intent's component and then walks the stack. It only handles the clear-top case, where a running activity of the same type receives the intent and the ones above it close. Any other start is presumably pushed on top of whatever is already there. So a notification or launcher intent carrying FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TASK leaves the previous launcher and its screens underneath. Tests that relaunch, for example once per launcherview value, or that follow a notification into the app then work against a stack Android would have emptied.

Before the clear-top loop, I'll check that both flags are set and, if so, pop and finish every activity on the stack. Requiring both mirrors Android, where CLEAR_TASK has no effect without NEW_TASK. The clearing has to happen before the clear-top loop, otherwise that loop could match an activity that should have been finished. A test should pin down that after a cleared-task start the stack holds only the new activity and the old ones were finished.